The view binding for the main setting screen (color_fragment_main_setting.xml) does not match the layout. It looks up ids such as version_text, dump_setting1 and switch_setting2 and exposes fields named after them, but the screen code expects fields named after the layout's real ids, such as the music and shock switches, nickname views, Google Play Games sign-in views and agreement, privacy and version texts. Binding therefore fails or hands out the wrong views. The binding should expose exactly the views that screen reads, under names that follow the layout ids, so the settings page binds correctly.

Today ColorFragmentMainSettingBinding holds seventeen final fields with generic names: versionText, profileContainer, logoutText, arrowImage, settingsList, summaryText, dumpSetting1 to dumpSetting3, switchSetting1 and switchSetting2, spacer, nameText, divider and titleText. Its bind method looks each one up with ViewBindings.findChildViewById using ids like R.id.version_text and R.id.dump_setting1. It breaks out to a NullPointerException reading "Missing required view with ID: " plus the resource name as soon as one lookup returns null. Its own comments admit the numbered names follow order rather than meaning. They also admit that same-typed constructor parameters are told apart only by position.

The problem is that these ids and names do not describe the setting layout as the screen uses it. The screen code probably refers to fields like settingMusic, settingShock, settingDressUpMall, settingContact, settingUmp, tvNickname, flEditNickname, imgGoogleSign, llGooglePlayGamesInfo, agreementTv, privacyTv and versionTv, and I still need to check those call sites. With generic ids either the lookups fail at runtime, or a field such as dumpSetting3 ends up holding a view the caller did not mean. So I am rebuilding the class from the layout: one field per id the screen reads, named in camel case from the snake-case id, in layout order. That gives spTop, vContentBg, avatarView, tvNickname, flEditNickname, the two switch views, the three dump views, imgGoogleSign, llGooglePlayGamesInfo, imgGooglePlayUserName, agreementTv, privacyTv and versionTv. The name imgGooglePlayUserName belongs to an AutoTextView; the prefix is unclear, but I keep the name tied to the id rather than to the type.

I considered keeping the generic fields and only fixing the ids they look up. That would leave names that say nothing and the positional trap the comments warn about. Naming every field after its id is better: the field order, the constructor parameters and the arguments in bind all follow one sequence, and each name says what it holds. There are three ColorSettingDumpView parameters, two ColorSettingSwitchView and five AutoTextView. With those, a mismatch between the bind call and the constructor would still compile, so matching names across all three places is my main guard.

I am also making the constructor private, so only bind can create an instance. The constructor is public now, so I need to check that nothing outside the class calls it. getRoot will return AutoConstraintLayout instead of View. That covariant override still satisfies ViewBinding and lets callers use the root without a cast. I am dropping the explanatory comments that described the old numbering. The imports get sorted into one block; the set of imported types stays the same.

Other files need the same treatment. The ranking community item, the community follow-user item and the main community item bindings also carry generic names like root, avatar, badge and cover. They need fields and ids that follow their layouts, a private constructor and a typed getRoot. Any screen code that still uses the old field names on the setting binding will stop compiling and has to move to the new names.

A test should inflate color_fragment_main_setting.xml and call bind on it. It should check that each field is the view with the matching id, and that getRoot returns the inflated AutoConstraintLayout. It should pay most attention to the same-typed groups: settingMusic against settingShock, the three dump views, and agreementTv, privacyTv and versionTv. A second case should remove one required id from the layout. It should confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.